In the voucher redeem scanner, the camera preview sometimes stays black after the activity resumes. This happens when the app is paused but the preview surface is kept, for example when a dialog or the permission prompt covers the screen briefly. Scanning then doesn't work until the user leaves the screen and comes back. After any resume, the camera should be running and able to scan whenever the preview surface is there.

Each onResume calls init(), which builds a new BarcodeDetector and CameraSource and registers a new SurfaceHolder.Callback on surfaceView. The camera is only started inside surfaceCreated, and onPause releases the camera source. When the pause doesn't destroy the surface, Android never calls surfaceCreated again. The fresh CameraSource is therefore never started, and the preview stays dead. The fix is to track whether the surface currently exists, set in surfaceCreated and cleared in surfaceDestroyed. At the end of init, once the detector's processor is set, if the surface is still alive I call the callback's surfaceCreated myself with the holder. That reuses the existing start path, including the camera permission check and the error handling. To make this possible I hold the callback in a local variable instead of passing an anonymous instance straight to addCallback.

Starting the camera from onResume in a separate code path would duplicate the permission check and could start it twice if surfaceCreated also fires. Because the flag only stays true while the surface is alive, the manual call happens only when no real callback is coming. One open issue: every init adds another callback and never removes the old ones. The old callbacks still point at the shared cameraSource field, so a later surfaceCreated may reach several of them. That probably needs a look. A test should pause and resume while keeping the surface and check that the camera starts once. It should also check that a normal resume, where the surface is recreated, still starts the camera through surfaceCreated.